The TrainDoc DAO names its parameters inconsistently. The bean uses `sid` for a plain primary key, and the interface calls raw SQL WHERE fragments `search` and uses `pageNu`/`limitStart` for paging. Parameter names should say what each argument really holds, so callers stop passing the wrong values.

In the bean, `getTrainDocByID` and `deleteTrainDoc` take an `int sid` and pass it straight to `em.find(TrainDoc.class, sid)`. So it is just the entity's primary key. The name `sid` suggests some other identifier. I'm renaming it to `id` in both methods. Behaviour stays the same: the same `em.find` lookup, and the same null check before `em.remove`.

The interface has the same problem on the query side. The `search` argument is a SQL where fragment, so `sqlwhere` says that. I'm changing `pageNu`/`limitStart` to `startRow`/`pageRows`. Before I rename them, I still need to check how the bean's `getPageList` passes those two values to `setFirstResult`/`setMaxResults`, so the new names match the real order. Java parameter names are not part of the signature, so callers compile unchanged. A test should check that find and delete by id still work, and that paging returns the expected slice.